The shared library and app helpers have been reorganised. The toast utility is no longer nested in a holder class, the preferences package has a new name, and the navigator's method for closing a range of activities has been renamed. This reply screen no longer compiles against them. It should build again and keep its current behaviour.

This screen imports ToastUtil through the ToastHolder nesting and PrefsWriter from the old preference package. In the callback after a reply is saved, it calls ActivityNavigator.closeActivities with two classes. When isInquireTo is set, the pair is InquireAcitivity and HuiFuActivity, and the screen then starts InquireAcitivity again. Otherwise the pair is InquireDetailActivity and HuiFuActivity, and nothing is started. The library now exposes ToastUtil directly under com.android.sys.component and PrefsWriter under com.android.sys.prefs, and the navigator's method is finishActivities. So this file needs the two import paths repointed and both navigator calls renamed. Nothing else here changes.

I am not adding shims or aliases for the old names. Other screens are moving to the new names in the same sweep, so old and new would only sit side by side. The closing logic must not change. Both branches keep their argument order, and the restart of InquireAcitivity still comes after finishActivities. I still need to confirm that finishActivities closes the same range closeActivities did. The check should be that the module compiles, and that after saving a reply both the isInquireTo and the plain path return to the same screens as before.